Every network method on ApiRepository declares its return type with an unclear name from the io.reactivex package, k_2, and other screens use the same name, along with an equally unclear scheduler call from a q4 package. Nobody reading or calling the repository can tell these are ordinary RxJava streams, and the code may not line up with the standard RxJava API that RestApi and the rest of the app are written against. The repository and the places that share these names should state their types plainly as standard RxJava, with no change to what any request sends or returns.

ApiRepository is a thin layer over restApi. Each network method builds its call from whichever of the current username, SessionStore.getAccessToken() and sharedPreference.getAppLanguage() it sends, reading them at call time as the class comment says, and returns the result typed as k_2<...>. The import is io.reactivex.k_2. What that name stands for is unclear from the name itself, but the way HomeFragment calls k_2.timer(...) and AppDialogs calls k_2.fromCallable(...), followed by subscribeOn and subscribe, matches RxJava's Observable. So the intent is the standard reactive stream type, and the code should say so.

The cause is just naming. The behaviour is fine. The return types carry a name that tells the reader nothing, and probably does not match what restApi itself declares, since a Retrofit-style interface would return io.reactivex.Observable. The same holds for q4.a_2.a() passed to observeOn in AppDialogs. Given where it sits, after subscribeOn(SchedulerProvider.io()) and ahead of code that updates a TextView, it is the main-thread scheduler, which is AndroidSchedulers.mainThread().

I will swap the import to io.reactivex.Observable and change every return type from k_2<X> to Observable<X>, leaving the type argument exactly as it is. Several methods break the usual ResponseModel wrapping: requestToken and requestAnonymousToken return Observable<TokenResponse>, and setAutoPayment, checkUid and checkUidWithToken return Observable<BaseResponse2>. Those have to stay unwrapped, so it is safer to replace only the outer type. I could add a typealias to keep k_2 working, but that would keep the unclear name alive, and the point is to remove it. I also leave the method bodies alone, including the oddly paired calls such as getCustomerNumber forwarding to getProfilePicture and getAccountInfo forwarding to logout. They are out of scope for this change, although they deserve a separate look.

Nothing about the requests changes. The argument lists, the positional arguments in updateAddress, getWilayats and getGovernorates, the fixed page of 0 in getOrders, and which calls leave out the language or username all stay as they are. The methods that return plain values, like clearUserCredentials and the language getter, don't touch the reactive type and need no edit.

Other files have to move too. HomeFragment's delayed refresh becomes Observable.timer with the same RemoteConfig.getWaitingSeconds() ?: 5L fallback and SchedulerProvider.io(). AppDialogs switches to Observable.fromCallable and observeOn(AndroidSchedulers.mainThread()), which needs the io.reactivex.android.schedulers import. Any view model or presenter that holds a k_2 reference from this repository needs the same rename. I'll search the project for k_2 and a_2 imports and catch the rest, since a missed one will fail to compile rather than misbehave. I also need to check that the RxAndroid dependency is on the classpath for AndroidSchedulers.

A test should pin down that the repository still passes results through unchanged. With a mocked RestApi that returns Observable.just(someResponse), calling fetchPaymentHistory, requestToken and setAutoPayment should emit exactly that value. Changing the token in SessionStore or the stored language between two calls should change the arguments the mock receives, which keeps the read-at-call-time behaviour locked in. For AppDialogs, a test with trampoline schedulers could check that the IP is appended after the error code and that a failed fetch leaves the line as it was.